The app reaches a single shared Gson through several helpers: GsonProvider in some files, JsonUtils in others. This file, MaskInfoManager, still uses GsonProvider to save the watermark style. I want it moved to the one shared Gson helper the rest of the code is switching to, with the stored JSON unchanged.

MaskInfoManager.saveMaskStyle serializes the selected WaterMaskTextInfo with GsonProvider.toJson and writes it to MMKV under "KEY_CURRENT_STYLE_INFO". A null info encodes null. getMaskStyle reads the string back. Other files are moving their Gson access onto GsonHolder, which holds a plain Gson() and a toJson(value) that delegates to it. So this call can switch over one for one. I swap the import and the call and leave the key and the null handling as they are.

The one risk is compatibility with data already saved. If GsonProvider's Gson had custom settings such as naming policies or adapters, the new output could differ from the old. getMaskStyle could then misread existing values. That needs a check. I should also make sure the read side parses with a matching Gson. A test should save a sample WaterMaskTextInfo, read it back through getMaskStyle, and compare it with the original. It should also confirm that saving null still works.